The edit-address screen misbehaves after a session is rejected. When the server says the login is invalid, or the device is no longer logged in, the screen logs out and starts closing but still goes on to load the form. A null login result can also crash the check. Each network load also leaves its HTTP client's connections open. The screen should stop cleanly and release its connections after every request.

Today the login-check task's onPostExecute calls result.equals("false"). If the background call failed and returned null, that throws. When the session is rejected it calls logoutUser() and finish(), then falls through into the second check and the form-fetch chain. So a closing activity still starts the label and address loads, and finish() can run twice. I am flipping the comparison to "false".equals(result) so a null result simply fails the match. I am also returning right after each finish(), so nothing past the session checks runs once the screen is leaving. A null result then falls to the checkLogin() test as any non-"false" result would.

The other change concerns the background loads, each of which builds a requestClient and returns from inside try/catch. Nothing ever shuts the client's connection manager down. Calling shutdown in a finally block covers the normal return and the exception path alike, and it needs no edits at each return. I should make sure each requestClient is declared where the finally can reach it and is non-null by then. A test should check that a "false" result with a live session logs out and finishes without starting the form load, and that a null result does not crash.